Today the admin workspace dialog can only learn a workspace's new type from XML metadata passed through setParamWspMeta. If none is given, it falls back to the workspace's current type. Callers such as a server-to-server import already hold a type reference with its options in memory, and having to serialise it to XML just to pass it in is awkward. The dialog should accept a type reference directly. That reference should take precedence over the type passed through setParamWspType. The dialog should apply the full type that the repository's packs resolve for the reference, and fail clearly when the packs don't know it. Read access to the workspace params and the archive is also wanted.

Right now xGetNewWspType has two paths. Without fParamWspMeta it returns fWspHandler.getWspType(). Otherwise it parses the metadata stream with a WspTypeContentHandler over the repository's resource manager. An import caller that already has a WspTypeInst has no way in except building XML. So I'll add a field fNewWspType with a setter and a getter. In xGetNewWspType it gets checked first, before the metadata and the current-type fallback.

I could convert the WspTypeInst back into the metadata stream and reuse the parser, but that is a pointless round trip. Instead I resolve it through fRepository.getWspTypeFull, so the dialog applies the full type the packs give for that reference and its options. The reference may name a version the packs don't exactly have. WspTypeInst.normalize (in the wsptype package) now exists to bring a reference up to the latest pack definition at or above its version, so a caller can normalize first if it wants. The dialog itself only asks the repository.

One edge case is getWspTypeFull returning null. Letting that null travel on would fail later with an obscure error, so I throw at once via LogMgr.newException, naming the type by getKey(). I also want it clear in the setter's javadoc that this type overrides whatever setParamWspType carries.

I also need getters for fParamWspParams and fParamArchive, probably for an import service that wraps this dialog and reads its params back. They don't change behaviour. A test should check three things. With a known type set, the resolved full type is returned even when metadata is also supplied. With an unknown type, the exception message names the key. With nothing set, the metadata path and the current-type fallback behave as before.